The screens each name their EventBus events differently. One fragment posts a withdraw request, another calls the same request by a different name, and balance updates and game-finished notices go by yet other names depending on the screen. A sender and a receiver can disagree, so the withdraw button, the balance refresh and task progress after a game may do nothing. I want every screen to use one shared set of event types, and the games tab to use the base fragment's current view-setup hook. Taps and balance changes should then reach every screen that listens for them.

The games fragment registers with EventBus in initViews. It posts OPEN_WITHDRAW from two click paths: the video withdraw listener and the but_tx case. Its onEvent compares event.getType() against BALANCE_CHANGED, SHOW_BUBBLE, SYNC_CONFIG and TASK_PROGRESS. The comparison is by identity with ==, so it only matches when sender and receiver use the exact same constant. The profile and make-money fragments use their own names for the same ideas (coin, withdraw, GO_WITHDRAW, REFRESH_USER_INFO). That is the cause: events get posted under one name and checked for under another. The base fragment's hook is now initView, so the override here has to be renamed too. If it isn't, registration may never run, and the @Override would stop it compiling anyway.

I am moving to the shared EventMessage.EventType. OPEN_WITHDRAW becomes WITHDRAW, BALANCE_CHANGED becomes UPDATE_COIN, and TASK_PROGRESS becomes GAME_PLAYED, which the enum documents as carrying the task number. I could map old names to new ones or keep aliases in the enum. I reject that because an == check would still miss one of each pair, and two names for one event is the original problem. SHOW_BUBBLE and SYNC_CONFIG already exist in the shared enum, so those branches stay as they are.

The GAME_PLAYED branch casts getData() to int. Whatever posts it still needs a look, to confirm it sends an Integer and not some other payload. The subscriber that opens the withdraw list also needs checking, to be sure it listens for WITHDRAW. The other files that register in initView need the same attention. A test should post UPDATE_COIN and check that tv_balance and tv_my_true_menoy refresh. It should also check that both withdraw taps post WITHDRAW, and that a GAME_PLAYED event with an index updates that task's progress.